Turning a stored proforma into a sales invoice has no direct path today. The proforma-to-invoice task reads the proforma as a pish_factor row, but that row cannot be handed on as an invoice without copying every field by hand. The wanted outcome is that a saved proforma becomes a type 1 sales invoice. It should keep the proforma's id, amounts, tax and discount settings, and dates, so nothing is lost or re-entered when the invoice is issued.

The companion object already has fromPishFactor, which builds a FactorInfo from a PishFactorInfo. The proforma-to-invoice task, though, works from the stored row. I'm giving DaoPishFactor a getPishFactor that returns a PishFactorRecord by casting the result of findPishFactorById. Going from a record to an info object and then into fromPishFactor would add a hop that could drop fields. So I'll write a separate static converter that maps PishFactorRecord straight onto FactorInfo and is callable from Java through @JvmStatic. It copies the user, currency code, topic, description, visitor, agent, personal id, rounding amount, total, the sayer amount, title and percentage, serial number, rndLog, and both dates. It also copies the tax amount and percentage with the two ordering flags, and the discount flag, percentage and amount. It then sets typeFactCode1 to 1 so the result counts as a sales invoice.

Edge cases: idPishFact and idTopic are nullable on the record, so they default to 0L. The other fields are copied as they are, nulls included. Callers that run getPishFactor probably still need to handle a null record, and that needs a look. A test should build a fully filled record and check that each field lands on its matching FactorInfo property, that typeFactCode1 is 1, and that null idPishFact and idTopic become 0.